The backup writers in Backup hold the encrypted backup body in a local called "hallo". The V2 path also copies it into a second variable, "hallo64", that adds nothing. These names say nothing about the value, which is the Base64 ciphertext. That makes the V2 double-encoding and the V3 single-encoding harder to follow, and restore code has to respect that difference. Please give this value a clear, descriptive name in both the V2 and V3 builders. The output they produce must stay byte-for-byte the same.

Right now the V2 builder strips tabs from dataToBackup and encrypts it with tmpAES.encryptStringToB64 into "hallo". It then copies that into "hallo64" and writes AESPlnk.b64encode2String(hallo64) between the V2 BEGIN and END markers. The V3 builder makes an AESPlnk from tmpAES.getRawAES() and tmpIVBA, encrypts dataToBackup.getBytes() with encryptByteArrayToB64 into another "hallo", and writes it straight between the V3 markers. Both names hide what the value is, and the alias in V2 suggests some transformation that never happens.

I'll rename both to encryptedB64, since each one holds Base64 ciphertext straight from the encrypt call, and drop the alias so V2 passes encryptedB64 directly to b64encode2String. Using the same name in both builders helps the existing comments: the reader can see that V2 wraps encryptedB64 in a second Base64 layer and V3 does not. I'm not touching the header lines, the markers, the tab stripping or the encryption calls. This is purely a naming change.

The variables are locals inside each builder, so nothing outside the file refers to them and no other code needs changes. The only risk is a stray reference to the old names, and the compiler will catch that. A useful test is to build V2 and V3 backups with a fixed key, IV, date and serial, then check that the text matches what the current code produces. In particular, the V2 body should still decode twice and the V3 body once to get back the same ciphertext.